The activity tests cover uninstalling a game on an ordinary device, where the system delete intent is fired and failure is reported. They do not cover a Swisscom box. There, `client_uninstall_package` should go through the box's own installer and report success back to the page, and nothing checks that it does. The Swisscom path should be covered next to the plain one.

Right now the uninstall test sends `client_uninstall_package` for com.game.x. It expects an `android.intent.action.DELETE` start for package:com.game.x, and it expects a posted result with success false and disk_space 0. I want the same test to go on and switch the host to a Swisscom device. That device has the com.swisscom.android.tv.library package and a catalog entry for com.game.x. After sending the same action, the test should check that `core.installer.swisscom.Installer` is started with action=remove and packageName=com.game.x. It should also wait for a posted result whose success is true. Reusing `Host.device` to flip the device keeps this inside the existing test. That way the two paths sit side by side and show clearly that the only difference is the partner box.

Other tests (the new Swisscom installer tests, and MainActivityTest too) now remove packages through `Host.removePackage` rather than going to the Robolectric package-manager shadow directly. Probably the helper also keeps the host's own view of installed packages in step with the shadow. So the `client_is_melreria_package` test should use that helper too. Its expectations stay as they are: is_package remains true until the cache is expired.